The moment composer's "more" menu is hard to follow and partly incomplete. The keep-open hook really reports whether media is attached, and the long-post item does nothing. The menu should offer a link only for a post with no other content and a label only for a game post, and the long-post item should open the long text editor.

Today `MomentExtendMenuFragment.MenuListener` declares `shouldKeepOpen()`, but `SNSAddExtendMenuCallback` answers it with "the media adapter exists and has items". So it is really an attachment check, and I rename it to `hasAttachment()` on both sides. `createAddMoreFragment()` currently hands the add-more fragment a `MoreMenuCallback` through `setMenuCallback`. I switch it to `setOptionsProvider` with a `MomentAddMoreListener`, whose `hasLinkOption()` and `hasLabelOption()` read fresh params through `getListener` at call time. That provider already holds the content and game-affiliation rules, so I reuse it rather than keep two sources of truth. I leave the deferred `removePresenter(addMoreListener)` forwarding as it is.

On the action side, `SNSAddMoreCallback` moves to the fragment's `ActionListener` naming. `onPostClick()` opens `CreateLongTextActivity.startForUnion` with request code 101. When there is no listener, params stay null: the link option counts as available and the label option does not.

Tests should pin down several cases:
- a link appears with no listener;
- no link appears once an attachment exists;
- a label appears only for `SnsAddAffiliationType.GAME`;
- the long-post click starts the editor with 101.